The test for the service-state receiver's restart behaviour mixes its two cases, so leftover restarts from the "lock on" part can bleed into the "lock off" check. I want each case checked on its own, with nothing left running or pending once the test ends.

Right now serviceStateReceiverRestartsTheServiceOnlyWhileTheLockIsOn starts the lock and kills the service. It idles the main looper and takes the restarted service. Then it destroys that restarted service while the lock is still on. That second destroy probably queues another restart through the receiver. Only after that does the test call AppLockService.stop and check that startNext returns null. So the null assertion sits behind a restart request from the earlier phase. Whether it holds depends on how that stray start is consumed, not on the behaviour the test names.

I will put the off case first, from a clean state. I stop the lock, create and destroy a service, idle the looper, and assert that nothing was started. Then I check the on case. I start the lock, destroy the started service, idle, and expect a restart. To finish, I call stop before destroying the restarted service, so that no new restart is queued after the test. The test then pins down both directions on their own. Only the test needs to change.